The scene and quiz world classes are full of redundant casts. Examples include casting `this.asset` back to its own asset type before calling `getSpine3`, and casting fluent animation or tween results to types they already have. This noise makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In ZScene42World, the letter entities and the replacement letter are built by casting `ZScene42World.this.asset` to `ZScene42Asset` before calling `getSpine3`. The class already extends `BaseSceneWorld<ZScene42Game, ZScene42Asset>`, so `asset` is probably typed by that generic parameter and the cast changes nothing. I want plain `ZScene42World.this.asset.getSpine3(...)` calls instead. The same pattern appears in the other scene and quiz worlds. There are also casts to `SpineTrackAction` or `Tween` around chained `setAnimation(...).withListener(...)` or `tweenWidth(...).delay(...)` calls, and a `(Integer)` cast on `RandomUtil.pickFrom`. Those only compile without the cast if the fluent methods return self-typed results and `pickFrom` is generic, so I need to check those signatures before dropping them.

This is purely a cleanup. The spine names, the order of entity creation and the `hide()` calls all stay as they are, so runtime behaviour shouldn't move. Dropping a cast can change which overload gets picked, so I'll confirm that `getSpine3` and `setTask` resolve to the same methods. A clean compile of all affected worlds is the main check. An existing scene smoke test, if there is one, should still pass unchanged.